The quest creator screen gets its icons, button contents, list headers, placeholders and dialog pieces from a singleton holder whose members are called only lambda1 through lambda19. Call sites read like `content = ...lambda7`, so nobody can tell which slot holds the edit button, the delete confirmation label or the title placeholder without opening the holder. Comments even point to other members by number. Each shared piece should have a name that says what it shows, and the screen should look and behave exactly as it does now.

The holder object keeps each composable slot lambda as a single shared instance. Its own doc says callers receive the same lambda instance. Each member is an internal val with a receiver type that fits its slot: plain `() -> Unit` for icon and text slots, RowScope for button contents, ColumnScope for the API hint block, and LazyItemScope for lazy-list items. The bodies are sound. The trouble is that the names lambda1 to lambda19 say nothing about what each one draws. The screen composable passes them as `IconButton(content = ...lambda1)`, `item(content = ...lambda4)` and `title = ...lambda11`, and a reader has to jump to the holder to find out what sits there. The comment in lambda9 also mentions "the plain cancel label in lambda10", and that kind of reference goes stale easily.

I could inline these lambdas at their call sites or turn them into private composable functions. That would throw away the shared single instances the holder exists to provide, and the slots take lambda values anyway. The smallest change that fixes readability is to keep the object, the types, the visibility and every body as they are, and rename each member after its content. The names are backIcon, newQuestButtonContent, apiSoonContent, myQuestsHeader, templatesHeader, bottomSpacer, editButtonContent, deleteButtonContent, deleteConfirmLabel, cancelLabel, deleteDialogTitle, cloneButtonContent, closeIcon, titleRequiredText, titlePlaceholder, descriptionPlaceholder, example500Text, example100Text and participantsText. I take them from the string resources or icons each body uses. For example, questcreator_eg_500 becomes example500Text, and the Delete icon paired with its text becomes deleteButtonContent.

The rename follows a few patterns. "ButtonContent" marks a RowScope lambda that fills a button with an icon and a label. "Label" marks a RowScope lambda that is text only, inside a dialog button. "Header" marks a LazyItemScope lambda that puts a spacer before a section title. bottomSpacer names the item that only adds trailing space. apiSoonContent is the ColumnScope block that QuestApiUnavailableHint calls with `this`. I also reword the deleteConfirmLabel comment so it points to cancelLabel by name and not by number.

Every reference has to move with the rename, or the build breaks. In the screen composable that covers the back button, the new-quest button, the three section items, the API hint, the edit and delete buttons on QuestCard, and the delete dialog title. The rest need a look: deleteConfirmLabel and cancelLabel are probably used inside QuestCardDeleteButton and QuestCardCancelButton. cloneButtonContent, closeIcon and the field placeholders and supporting texts are probably used in the template card and the create/edit dialog. There may be members past lambda19 that follow the same numbered pattern, and they should get the same treatment. Because the members are internal, any stale reference can only come from this module. That includes tests or previews in the module, so I'll search for `ComposableSingletonsQuestCreatorScreen.lambda` across the module to make sure nothing is left.

Behaviour should not change at all. Each member is still a val on the same object, initialised once, with an unchanged body. That means the same icons, the same content descriptions or null descriptions, the same colours and spacings, and the same resources. Each slot still gets one shared instance.

Compilation already proves that every reference resolves. A test can add to that by rendering QuestCreatorScreen and a QuestCard and checking what the names now promise. The back button should carry its accessibility description when onBack is provided. The "my quests" and "templates" headers should appear in the list. Opening the delete confirmation should show the delete title, the danger-coloured delete label and the cancel label. An existing screenshot or UI test should pass unchanged.